When the user is not signed in, the surface that hosts the welcome screen takes its body from a general-purpose action lambda. That body should come from the inbox/mail UI's own screen lambdas so the signed-out welcome content renders as intended.

When `m.signedIn` is false, this branch opens a replace group and renders `Surface.render` with a remembered composable lambda keyed 1565494076. It then adds the welcome screen's own snackbar host and ends the group. The lambda body is `new ActionLambda(m, 16)`, so the surface content depends on whatever selector 16 maps to inside `ActionLambda`. That is a dispatch-by-index class shared with unrelated actions. The welcome content should come from the screen lambda type in `app.mail.ui`, probably where the other inbox screen bodies are dispatched. So this call site should build that type with the same model `m` and the same selector 16.

I keep the remember key, the `Surface` arguments (12582918, 126), the snackbar host and the group bookkeeping as they are, so composition identity is unchanged. The only edit is which class the body comes from. I still need to check that selector 16 in the new class really produces the welcome screen. I also need to check that `ActionLambda`'s case 16 is not left stale for other callers. A test should confirm that a signed-out state shows the welcome content and that a refused sign-in still surfaces its message in that snackbar.